Reusing one WhiteboardDataFile instance for more than one save misbehaves. Once a save has been cancelled, every later save on that instance stops almost at once, and it can still leave a file behind. The media items gathered during one save carry over into the next. Also, if writing the XML to disk fails, the output stream is left open. Each write should start from a clean state, and a cancelled write should report that it did not finish. The stream should always be closed.

Right now `endOperation` sets `continueOperation` to false, and nothing ever sets it back to true. `treeToJDOM` only walks the roots while that flag is true. So after one cancel, every later write on the same instance builds an almost empty document and writes it to disk as if the save worked. The cancelled write itself does the same thing: the tree walk stops early, but the method goes on and writes whatever partial document it has. `mediaSet` has the same kind of problem. It is filled with `MediaItem`s as images are met, so the same image is only emitted once, but it is never cleared. It keeps growing across writes and can hold media the current tree no longer uses.

My fix is to set `continueOperation = true` at the start of each write, and to check it again right after `treeToJDOM` returns. If the user cancelled, the method returns false before the `FileOutputStream` is opened, so no partial file is written. I reset the flag in the write path rather than inside `endOperation` or the tree walk, because a cancel has to stay in force for the rest of the write it belongs to. `mediaSet.clear()` belongs next to `proxiesEncountered=false` at the top of `treeToJDOM`, since that is already where per-walk state is reset. The `fmt.output` call goes inside a try/finally so that `out.close()` runs even if output throws. The comments that describe the flag and the set as permanent must be updated to match.

The same class exists in another file with the same flaws, so I make the same changes there. A test should check three things. A write after `endOperation` produces the full document. A write cancelled partway through returns false and leaves no file. Media used in one write does not appear in a later write of a tree that no longer uses it.